When loading more results fails in the school Guinness list, the page counter stays advanced. The next pull-up then asks for the page after the failed one, and that page is skipped for good. A failed load-more should leave the next attempt asking for the same page again.

Right now onFooterLoad increments currentPage before calling doRequest when currentPage is below maxPage. The response handler only does its work on the success branch. It has nothing for a failure except to stop both the header and footer indicators. So a failed load-more leaves currentPage pointing at a page that never arrived, and the next footer pull jumps past it. The cleanest fix is to step currentPage back by one in the failure path of the response handler. The existing increment-before-request flow stays as it is, since the request itself is built from currentPage.

I guard the step-back with currentPage > 1, because a failed refresh or first load at page 1 must not drop to zero. That guard assumes a refresh resets to page 1; I should check that. HisPreviewFragment and TswkChildFragment (current_page) have the same pattern and get the same treatment. A test should fail the load of page 2, pull again, and confirm page 2 is requested. It should also confirm that a failure at page 1 leaves the counter at 1.